The elegance tests can attach pictures to a post only by taking them with the camera, and the camera app always returns success with the same fixed JPEG bytes. Choosing a picture from the gallery goes untested, as do a camera that is cancelled and a camera that writes something else. The test helpers for posting media should be able to pick a gallery picture and control what the camera returns, so those paths of the release screen get exercised.

Right now Media.takePhoto opens the camera menu item and lets PhotographActivity start the capture intent. It registers four fixed JPEG marker bytes at the EXTRA_OUTPUT uri and answers with RESULT_OK. Then it backs out and settles. I'll split this into an overload that takes the result code and the picture bytes, and keep the no-argument form delegating with RESULT_OK and those same four bytes, so existing callers behave the same. I'll also keep the Steps.settle() call inside, after the back, so every photo taken leaves the release screen in a settled state like the other helpers.

For the gallery I'll add pickPhoto. It taps item_popupwindows_Photo and takes the pick intent started from the release activity itself, not from a separate screen. It registers a content://media uri with real PNG bytes read from the stub server's img/style1.png, and replies with an Intent carrying that uri as data. Using a real image matters because the screen may decode or upload it. The path is relative, so it probably assumes the test working directory is the module root. That still needs a look. ElegantJobsTest should then take one photo and pick one, and still see three cells in gv_add: two pictures plus the add slot. The new rules test can use the overload to check cancelled or unusual camera results.